The retry handler on the web view's error dialog calls setVisibility with bare numbers, and the rest of the web view package does the same. Readers have to remember that 0 means visible. The calls should state their intent clearly, and the retry behaviour must stay exactly the same.

In ErrorDialogListener, when the user taps "try again" and the network is available or offline loading is allowed, the code sets the client's progressBar and webView to visibility 0, then reloads wv.url. Otherwise it shows the offline error dialog again. The literal 0 is Android's value for visible, so the fix is to use View.VISIBLE, which needs an import of android.view.View. I don't want a local helper or constant here. The framework constant is the standard form and already says what the call means.

Behaviour does not change because the constant has the same value. The offline branch and the loadUrl call stay as they are. The same cleanup applies to DialogButtonListener, WebViewFragment and CookbookWebViewClient, which use 0, 4 and 8 for visible, invisible and gone. I'm also renaming vague parameters like s and i while I'm there. A test only needs to confirm that retrying with the network available leaves both views visible and starts loading the stored url.